The URL constant in ChangePasswordConn is named as if it pointed at a user-feedback endpoint, yet it builds the changePassword request. Anyone reading the class, or reading the debug log call that prints it, is pointed at the wrong feature. The name should describe what the URL actually does. No request, parameter or logging behaviour should change.

ChangePasswordConn holds a static string, UPDATA_USER_FEED_BACK_URL. It is built from ConnConfigure.COMMON_SERVICE_NAME plus "?method=changePassword". setMyUrl rebuilds it the same way, and changePassword uses it to seed the StringBuilder before appending cph and the encoded parameters. After the HTTP call it is also passed to Debug.i, so only the bare URL is logged and never the passwords. The name probably came over from a feedback connection class. Its javadoc repeats the wrong name next to the correct Chinese description ("修改用户密码", change user password). I'll rename it to CHANGE_PASSWORD_URL and update the javadoc, the assignment in setMyUrl, the StringBuilder seed and the Debug.i argument.

The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. The string value stays exactly the same. setMyUrl still reassigns it, so calling setMyUrl after COMMON_SERVICE_NAME changes still works. The comment about not logging passwords still holds because only the constant is logged. This fits the other descriptive renames in the same sweep, such as plateNumbers and trucksFitted. There is no behaviour change to test. At most, a check that changePassword's request URL still starts with the service name followed by "?method=changePassword" would confirm nothing shifted.